The coroutine classes in this area type their completion parameters and return values with the unclear name zb.c_2. Readers can't tell that these are ordinary Kotlin continuations, which makes the suspend-lambda plumbing harder to follow and review. I want StateUpdateCoroutine and its sibling coroutine classes to use the standard kotlin.coroutines.Continuation type throughout, with no change in behaviour.

StateUpdateCoroutine extends bc.i_2 and implements Function2. The constructor passes its completion to super(2, completion). The create override takes and returns zb.c_2. invoke casts its second argument to zb.c_2 before calling create and switching on variant. Everything works, but the type name says nothing. In context this is plainly the continuation a suspend block receives, so I want to use kotlin.coroutines.Continuation directly. I will import it and change only the constructor parameter, the create signature and the cast in invoke. Fields, the variant switch and the bodies stay the same.

This only compiles cleanly if bc.i_2's constructor and its create method accept and return Continuation, so I still need to check the base class. The same swap has to happen in SearchEffect, SearchFilterCoroutine and DragInputCoroutine. In the Kotlin SearchEffectContinuation, the nullable parameters become Continuation<Any?>?. Any caller that builds these classes with a zb.c_2 value also needs a look. A test should check that each variant still builds its coroutine through create and runs invokeSuspend with the same state updates as before.